Our logging goes through calls like `e.a.a_2.a(...)` and `e.a.a_2.c(...)`, which are unclear to read and hard to search. Logging in the connection-change receiver, and across the app, should use Timber's normal API by name, so a reader can tell what each call does and at what level.

In this receiver, `scheduleConnectionUpdate` and `onReceive` each log one plain debug message through `e.a.a_2.a(...)`. Elsewhere the same class is used for errors through `.c(...)`, for planting a tree, and as the base class of `FileLogTree`. The `Logger` javadoc already says `e.a.a_2` is Timber. So the fix is to call Timber by name: `a` becomes `Timber.d`, `c` becomes `Timber.e`, and planting becomes `Timber.plant`. I could route everything through `util.log.Logger` instead, but that would add a layer and keep the same varargs formatting behaviour at call sites. Calling Timber directly keeps each call as it is.

Here I only add the import and swap the two calls, keeping the message strings and the concatenation. The other call sites change the same way. `FileLogTree` has to extend `Timber.Tree` and override `log(int, String, String, Throwable)`. Timber's own tests cover it, so the checks worth having are that the project compiles and `FileLogTree` still receives messages when planted.